Leaving the board detail page reports its exposure time twice. The onPause report and the onStop report after it both measure from the same resume, so the dwell time is counted twice. Each visible stretch should be reported once. The dresser page has the same problem.

Right now exposureDetailPage computes mExposureTime as the elapsed milliseconds since startExposureTimemill, divided by 1000 into whole seconds. It logs and reports only when that value is above zero. The start time is never cleared, and the comment in onPause even says so. The onStop that follows onPause therefore reports the same interval again, a little longer. I could add a separate "already reported" flag, but clearing startExposureTimemill right after computing the duration is smaller and keeps the state in one field.

There is a catch. With the start at 0, a later call computes the current epoch time minus zero, which is a large positive number, and would pass the greater-than-zero check. So I need to confirm what the onStop path does when startExposureTimemill is 0. It probably needs an explicit guard for that case, or the double report turns into one huge bogus value.

The onPause comment needs to change to say the start is cleared after reporting. DresserActivity gets the same reset.

A test should check three things:
- a pause followed by a stop produces exactly one report;
- that report is never an epoch-sized value;
- under a second of exposure still reports nothing.